On the repurchase compensation view, the detail fields (code, name, agreement number) do not fill in for the selected record when the 7786 reply arrives. The match against the request has to use the contract identifier, because the value held for the request is a contract id, not an agreement number.

When the 7786 reply comes back, the handler wraps it in a ZhanqiQueryRequest. It then walks every row and compares view.stockCode with getAgreementNo(). On a match it fills codeView, nameView and agreementView. The value held in stockCode identifies the contract, so comparing it to the agreement number probably never matches. The fields then stay empty. The fix is to compare against getContractId() and leave the rest alone. The agreement view should still show getAgreementNo() from the matched row, since that is the field it displays.

I could instead change what gets stored in stockCode. That would ripple into whatever sends the request, so it is safer to fix only the comparison. Related pages are also changing how they read 7786 and 403 list replies, seeking to row 0 twice before wrapping the body in a TablePacket. I still need to check that row iteration here lines up with that. A test should feed a 7786 reply where the contract id and the agreement number differ. It should then check that the row whose contract id equals stockCode fills the views, and that a row matching only by agreement number does not.